Localized-string lookups call `BackupSettings.getString2`, a name that says nothing about its purpose and hints at some other variant. This makes call sites in the tasks, dialogs and fragments confusing. Every caller should use the plainly named `BackupSettings.getString` for resource text lookups.

In this restore task, the "analyzing" and per-item "analyzing_n" progress messages posted through `BackupManager.postMessage` get their text from `BackupSettings.getString2`. The same call is spread across other background tasks, `TransferMessageHandler`, `MessageDialog`'s factory methods and `BridgingSetupFragment`. The "2" suffix is unclear. Readers may wonder whether it differs from some other lookup, so I'm settling on the plain `getString` name. I'm not keeping the old method as a forwarding alias, because a second name for the same thing would bring back the confusion.

The renamed method has to exist in `BackupSettings` with the same signature, and I still need to check that it doesn't clash with an existing member there. Every caller in the project has to switch at once, or the build breaks. That includes all the files I've listed.

The change is purely a rename, so the strings themselves, the format arguments (a+1, localpaths.size()) and the message codes 241/256 stay exactly as they are. A compile plus a check that the restore progress text still reads correctly should be enough to confirm it.